On the loan calculator's main screen, the commercial option always shows 4.90%, even for terms of five years or less, where the term picker gives 4.75%. A decimal amount such as 70.5 is not handled as a number on Start. The report's rate should match what is shown.

In MainActivity's click handler, the shangye case writes "4.90%" into esix regardless of efour. So if the user picks a term of five years or less and then switches to the commercial option, the screen disagrees with what the term picker gives. For flag 0, the calculation never passes the esix rate into the Loan before getLoanFund runs, so the report probably uses whatever default rate the Loan holds. I'll parse the year count from efour (the part before 年) and choose 4.75% for terms up to 5 years and 4.90% otherwise. Before getLoanFund runs, I'll set the fund rate from the rate parsed from esix, using a new setFundRate on Loan.

The empty or zero check on the amount uses Integer.valueOf. A decimal such as 70.5 would throw before the store2 scaling is ever reached, so I'll switch that check to Double. In getLoanMix, the commercial-rate line should come from monRs × 1200 rather than Rs.

The MainActivity tests should cover three things. First, a short term followed by a switch to commercial shows 4.75%. Second, a 100 amount produces a report beginning 1000000, 700000, 4.75, 13129.84. Third, 70.5 yields 705000 and 493500.